The filter strip under a selected photo or layer is a bare list of filter names that lives inside the editor activity. It keeps no selection state, so nothing shows which filter is active, and the shared click and scroll handlers elsewhere in the app cannot reach it. Tapping a photo slot also leaves some of the editor's filter-target fields unset. The editor's colour and preference helpers lack the simple int-colour and string/boolean lookups those handlers expect. The strip should mark the chosen filter and apply it through the common selection and scroll path. Loading a frame's template should go through file storage by template id.

Today WorkSpaceActivity defines ThumbnailAdapter as an inner class. It builds its names from FILTERS.keys, renders each as a padded TextView, and on tap runs FilterTask directly against activeFilterView or filterView. It has no notion of a selected item. The activity also keeps a filterItems list that starts empty, so that list and the adapter's names are two separate sources. Handlers outside the activity have no clean way to drive this strip, because the adapter is tied to the activity's private state.

I want the adapter to be a standalone class in app.click that takes the FilterItem list. It should expose indexOfFilter, which matches case-insensitively, setSelectedFilter and selectItem. It should bind isSelected onto each row and route taps through SelectionClickListener. For that, filterItems has to be filled up front from FILTERS.keys, one FilterItem per key, so that the adapter and the activity share one list. The adapter needs a StickerScroller built with the activity, so I make thumbnailAdapter a lazy property. That defers construction until filterItems is initialised and `this` is usable, rather than relying on declaration order. StickerScrollRunnable elsewhere now delegates to FontPreviewUpdate with its own kind, so with kind 6 the filter is previewed on the current layer. What SelectionClickListener and StickerScroller do exactly on a tap still needs a look, to make sure FilterTask ends up running on the right view.

That target view is the next concern. When a mask or photo slot is selected, the activity sets selectedImageView and activeFilterView but not filterView or currentFilterView1. Code on the new path probably reads one of those, so I set both to the tapped view as well. Otherwise a filter could land on a stale slot.

The other helpers are small. I add an applyColor(Int) overload that formats the colour as #RRGGBB by masking off alpha and forwards it to the existing two-argument applyColor. preferences() currently returns the raw preference store. I replace it with an inner Storage class offering get, getBoolean and isShown, and I expose it under storage() and getStorage() too, because callers use different names. One point to note is that get is declared String? but falls back to "", so callers never see null. A missing key therefore looks the same as a stored empty string. showPremiumDialog is switched to the current dialog entry point with an "Editor" source.

In frame loading, the JSON choice drops the isDraft/draftTable branch. A blank frame gets "{}", and every other frame reads FileStorage.readTemplateJson by TemplateState.templateId. I still need to check how drafts populate that storage before relying on this. That is an open question, not something I can assume. Width and height keep falling back to the frame size via optDouble.

Tests should pin down several things. filterItems should have one entry per FILTERS key, in key order. indexOfFilter should ignore case and return -1 for unknown names. After setSelectedFilter, exactly one item is selected, and that check is case-sensitive. applyColor(Int) should produce the same code string as parsing that hex. Storage.get should return "" for an absent key. Selecting a mask should leave filterView, currentFilterView1 and activeFilterView all pointing at the same view.